When a credit card product has a settlement, its card holder still shows the available credit amount and its title. That figure is misleading in that state. The available credit block should be hidden for settled cards, the same way it is already hidden for sold-off products.

In the credit card product card holder's bind logic, the available credit integer text, decimal text and title are filled from `availableCredit`, which falls back to "$0" and "00". They are hidden only when `vm.product.isSoldOff` is true. A card under settlement still shows them. That amount probably isn't meaningful there, and the rest of the card is apparently already built around `hasSettlement`. Since `hasSettlement` is already in scope in this bind code, I'll hide those three views when either `hasSettlement` or `isSoldOff` is true.

I'm leaving the text-setting calls alone, so hiding stays a separate step from setting the value. A single combined flag keeps the three views hidden or shown together, which avoids a title with no amount under it. I still need to check how `hasSettlement` is derived, so I know whether it can change between binds. Recycled views must show the block again when the flag clears, and `xHide(false)` should do that. A test should bind a settled card and assert all three views are hidden. It should also bind a card that is neither settled nor sold off and assert all three are visible.